In the image-gallery list parsing, an item whose JSON is missing or has a malformed required field (imgurl, seriesid, specid, pictypeid, picid) is still added, but it loses its scheme link. Tapping that image then goes nowhere. Each item should keep its own scheme even when a required field fails.

In the per-item loop of TuKuEntity, each CarProductEntity is filled inside a try block. The required keys are read with getString and getInt, which throw JSONException when a key is absent or has the wrong type. The catch only prints the stack trace, and the item is still added so it keeps its slot in the list. Because scheme is read last, with optString, any earlier failure skips it, and the entity's scheme stays null. This happens even when the JSON does carry a scheme.

The smallest fix is to read scheme first. optString never throws, so it always runs. I keep the one shared try block and the "add anyway" behaviour as they are. Wrapping each field in its own try would touch every line for no added benefit here.

One edge case: when the JSON has no scheme key, optString returns an empty string rather than null. Callers that check scheme for null probably need a look.

A test should feed an item that has a scheme but lacks, say, picid. It should assert that the item is still present and keeps its scheme.